A recipe whose name includes a run-line prefix is handled wrongly. Names such as "cb1 mild", "tb4 strong" or "v60 morning" get mistaken for command lines. Such a recipe is then parsed with the wrong field layout, or it is recognised as the wrong recipe type. Users should be able to give any recipe such a name and save it. It should list, reload and edit correctly, and the other recipe types must not claim it.

In ColdBrew_Recipe the constructor-style parser, the clone path and isRecipe all decide whether a line is the command form by checking aDataLine.contains("cb1 "). The recipe name sits inside the line as a field. A name containing "cb1 " therefore trips the check, and the code splits theSplit[0] on spaces and reads theSplitSide[1] as a recipe number. That parse is wrong, and it can throw on a plain stored line. isRecipe also returns true for a single or batch line whose name contains "cb1 ". The Batch_Recipe ("tb4 ") and Single_Recipe ("v60 ") checks have the same fault, so I'm fixing them together.

The command form always puts the prefix at the very start, so startsWith is the precise test. I could have stripped the name before checking, or matched only within the first field. startsWith is simpler and keeps the rest of the logic as it is. The field-count fallback in isRecipe still counts colons, so a name containing ':' remains an issue, and I'm leaving that alone. Tests should pin down three things. A plain line whose name holds a prefix must round-trip through both the parse and clone paths. isRecipe must reject other types' lines named with this type's prefix. Saving a name like "v60 morning" through the editor must reload and show it unchanged.